The area-check options users set on the old splash screen (prefer GPS, use docomo cell location) no longer reach the location check in the player. We need a way to pass those saved preferences to it, and a way to reset them to none. Otherwise area detection ignores what the user chose.

Today SolvolorMeta1 exposes onReceiveMetaCommand, which forwards any command and Bundle to location_checker, but nothing in it turns the user's saved area-check preferences into such a command. Callers would each have to know the "area_option" command name and the bundle keys cbPriorGPS and cbDocomoCellLocation. I'd rather keep that knowledge in one place on the meta object. So I'll add one method that reads SolvolorPref.KEY_AREACHECK_PRIOR_GPS and KEY_AREACHECK_CELL_LOCATION_DOCOMO from a SharedPreferences, defaulting both to false, and sends them through the existing onReceiveMetaCommand. I'll add a second method that sends an empty Bundle to clear them.

Callers can probably get the preferences through the helper's new pref() accessor. Whoever reacts to the area option dialog still needs wiring, and I should check how location_checker reads a missing key in the empty bundle. A test should confirm that unset preferences arrive as false and that clearing sends a bundle with no keys.